The channel editor no longer builds. Two things changed elsewhere. The session store now gives the current hotel as a property and no longer through a getter. The channel save request now names its visibility lists allowed_team_ids, allowed_user_ids, excluded_team_ids and excluded_user_ids. The editor has to compile again against both, and saving must still send the selected teams and members correctly.

On open, ChannelEditActivity reads hotelId from the "hotel_id" extra and falls back to session.getCurrentHotelId(). SessionStore now exposes currentHotelId as a property, and the other activities that do the same thing (QR detail, service edit, booking service detail, call history, KPI report) are being moved to session.currentHotelId. I am doing the same here and keeping the fallback behaviour. When building the save payload, the editor fills allowed_teams, allowed_users, excluded_teams and excluded_users from the four selectors. The request model now uses the *_ids names, probably because the payload carries ID lists and those are the names the server expects. Renaming the named arguments is the whole fix, since the values already come from the selected sets, so no mapping logic needs to change.

It still needs a look whether anything else in this file reads those old names. The code that fills the selectors when editing an existing channel may still use them, and there may be other callers of the request model. A test should check that saving puts each selector's IDs into the matching *_ids field, with allowed and excluded not swapped. It should also check that the hotel ID falls back to the session's current hotel when no extra is given.